The settings tests only check that the "load images" checkbox remembers its state. Nothing checks that switching images off changes what the reader sees. A story in the main list that has a thumbnail should stop showing its image area once images are turned off in settings and the user comes back to the list. This should be covered by a test.

Today the settings tests start ActivitySettings, toggle the checkbox at LOAD_IMAGES_POSITION, then rebuild the activity to see the box keep its state. That proves the preference is stored, but not that ActivityMain obeys it. Part of the test needs to be written from the user's side. Pick the newest content in the celebrity category through ContentProxy and give it a thumbnail that needs no network: a drawable URI built from R.drawable.ic_starred, saved back with updateContent. Then start ActivityMain, idle, and check that the first row's imageContainer is VISIBLE. Without that first check, the later GONE assertion could pass for the wrong reason.

Next the test pauses and stops the main controller and clicks the checkbox in a fresh ActivitySettings. It then restarts and resumes the same main controller, not a new one. Coming back to a list that is already on screen is the real path, and it checks that the main screen re-reads the setting on return. It probably re-reads it in onResume or similar, and I still need to look at that. After idling again, the first row's imageContainer should be GONE.